The selection fragment's state observer has no simple way to be started from loadData that ties it to the fragment's current view. The job should run while that view is alive and stop when the view goes away, so updates never reach a view that has been torn down. The observer also calls the selection-update entry point by its old name, updateSelection, which is now updateSelectionUi. The call sites need to follow that rename.

Right now SelectionInitJob only exposes a suspend run(fragment), which collects fragment.viewModel.state into a SelectionStateCollector. Whoever calls it has to provide a coroutine scope, and nothing in this object says which scope. The fragment's own lifecycle would be the wrong choice. A collector bound to it would keep pushing ItemUpdateState, ListState and FolderUpdateState updates into a destroyed view after onDestroyView, and each loadData call on a recreated view would stack another collector.

I am adding a small JVM-static launch(fragment) that starts run on fragment.viewLifecycleOwner.lifecycleScope and returns the Job, so loadData can call it in one line. The sibling jobs for preview, recent and folder are getting the same helper, which keeps all four call sites alike. Returning the Job lets a caller cancel early if it needs to. One edge case: viewLifecycleOwner throws if it is read before the view exists or after it is gone, so launch may only be called once the view is created. Loading from loadData probably satisfies that, but I still need to check where each fragment calls it.

The same pass follows the rename of the static helper on MediaSelectionFragment from updateSelection to updateSelectionUi. I update all three branches and the comment that mentions it. Behaviour stays the same: the three states still lead to the same full update, and every other state is still ignored. A test should check that the collector stops after the view is destroyed, and that recreating the view leaves exactly one active collector.